The speaking tests collect a screen's visible text through a helper on the speaking test class, `Speaking.texts`. Other test areas, such as works and the Chinese error book, need the same view-text lookup. They either call across into the speaking class or keep their own private copies of `texts` and `text`. That duplication is a maintenance burden. It also ties unrelated tests to the speaking package. I want every test suite to read screen text through one shared UI test utility, with the tests asserting the same things as before.

Right now the oral test reads the works list and the performance review by calling `Speaking.texts` on an activity's decor view. `Speaking.runUntil` waits for a condition such as the list containing "83分" or "50分". The daily spoken test does the same. WorksTest keeps private `texts(Activity)` and `text(Activity, int)`/`text(View, int)` wrappers, and its `rowShowing` also calls `Speaking.texts`. The shared test utility class `Ui` already exists in `com.miteren.koudai` and is used by the error book test for `fresh`, `tap` and `awaitNext`. So the natural home for text collection is `Ui.texts`, next to the other view helpers.

In this file I import `com.miteren.koudai.Ui` and replace each `Speaking.texts(...)` call with `Ui.texts(...)`. That covers the runUntil predicates, the `shown` and `lines` lists, and the final "发布" check. I leave `Speaking.runUntil` alone, because waiting on the looper is still speaking-specific here, and moving it is a separate decision. I could have used static imports as WorksTest does. Here a qualified `Ui.texts` makes it clearer which utility is meant, next to `Speaking.runUntil`.

Elsewhere, `Ui` has to gain `texts(View)` and `text(View, int)` if it does not already have them, and `Speaking.texts` should probably go once no callers remain. The assertions stay the same: "Lesson 1 Hello" with "撤销发布", and "本次配音的是角色B，" with "100分" and "0分". If these tests pass unchanged, `Ui.texts` walks the view tree the same way the old helper did.